Animation playback modes in the bubble classes are passed as bare integers (0, 2, 6), so calls like BlinkingBubble's pop animation don't say what they do. Make every mode argument readable at the call site so intent is clear and mistakes are less likely.

In BlinkingBubble.onPop, the pop animation comes from Bubble.getAnim(MIMIC_TYPE_ARR[mIndex], "pop", 10, 0), and that trailing 0 is a play mode with no name. The same bare integers turn up across the bubble package: 0 for play-once, 2 for idle loops, 6 for a ping-pong blink. Someone reading the code has to know the encoding. Animation in com.me.bubengine.animation already has named constants for these modes, NORMAL, LOOP and PINGPONG_ONCE, so I'll use those rather than adding a new enum or changing the signature of play or getAnim. Both still take an int, so the behavior doesn't change.

Here I import Animation and pass Animation.NORMAL in place of 0. That only keeps behavior identical if NORMAL is 0. It probably is, but I still need to check that against the constant's definition. I'm doing the same swap in Bubble, NormalBubble, FoamBubble, MoldBubble, ElectricBubble and SoapBubble so no raw mode literals are left. With no behavior change, a quick check that the pop animation still plays once and doesn't loop is enough.